Some listener callbacks in the app use parameter names that say nothing, such as `i` for the app bar offset and `b`, `v`, `v1` for the spring animation's end values. Readers have to look up the interface to know what each argument means. The callbacks should use names that describe each argument, with no change in behavior.

In AppBarStateChangeListener, onOffsetChanged takes its offset as `i`. It compares `i` against 0 to detect the fully expanded state, and it compares Math.abs(i) against appBarLayout.getTotalScrollRange() to detect the collapsed state. The comment above already describes the value as an offset that is 0 when expanded and grows more negative as the bar collapses. Naming the parameter verticalOffset makes the code match the comment and the interface it implements. I am only renaming the parameter. The conditions and the rule that onStateChanged fires only when the state changes stay the same, so the expanded, collapsed and in-between paths behave as before.

The same problem appears in the OnAnimationEndListener in AppNestedScrollView. I will rename `b`, `v`, `v1` there to canceled, value and velocity. The comment there notes that onAnimationEnd runs for both a natural end and a cancel, and the new names make that easier to read.

Renaming a parameter cannot change the method signature Java sees, so overriding and callers are unaffected. No new test is needed. A compile and the existing state-transition behavior confirm the change.